The kizashi map share dialog builds its share-event log parameters by casting the log view-model's event logger to a concrete logger type. That cast can fail if a different logger is installed. The share event should be logged with the page's parameters through the view-model's ordinary logging path.

Right now, when the dialog is created, it reads `logger.loggerHolder.eventLogger`, force-casts it to `EventLogger`, and calls `createParams()`. It then passes the result to `logger.sender.send` with `LogViewModel.SHARE_EVENT`. Two things bother me here. The `as` cast throws whenever the holder contains some other logger implementation. The dialog is also reaching into logger internals to rebuild parameters that the page-level state on `LogViewModel` probably already holds.

My plan is to take the parameters from `logger.pageParams.map` and send them through `logger.logger.sendView(params, LogViewModel.SHARE_EVENT)`. After that the dialog no longer needs the `EventLogger` import. I'm choosing this over wrapping the cast in a safe-cast with a fallback, because a fallback would still couple the dialog to a concrete logger. The timeline fragment imports `EventLogger` and `ShareKizashiMapDialog`, so I need to check whether it still depends on the cast-based parameters. A test should confirm that creating the dialog sends `SHARE_EVENT` with the current page parameters and performs no cast.